The restart lambdas in the settings screens, including TeamMemberAction, are written against opaque names such as za.p_2, b1.n_2, b1.u_2.H and ka.z_2.a. That makes them hard to read and maintain next to the rest of the Compose code. They should use the real Compose runtime and Kotlin types and keep exactly the same behavior.

TeamMemberAction implements za.p_2 and casts its first argument to b1.n_2. It computes its changed bits as b1.u_2.H(flags | 1) and returns ka.z_2.a. From how they are used, these are probably the two-argument function interface, the Composer, updateChangedFlags, and Unit. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. The mode switch and the MemberAccessControl call stay as they are. The sibling classes KeyedAction, SwitchAction, TenantSettingsLambda and MapLambda get the same renaming, so the package stays consistent.

Renaming is not enough everywhere. Other places have to match the real signatures: MapLambda's parameterInput call drops offset and limit, and TeamMemberTextAction's text field becomes TeamMemberActionState. Each call target still needs checking against what the callee actually declares. A test should pin down that every mode still renders the same content, and that bit 0 is always forced on before updateChangedFlags, whatever flags holds.